The reader's preference helper is named PrefsHelper2, which says nothing about its purpose, and names like MvpFragment2, CommentPresenter2 and ItemClickListener3 are just as opaque. Rename them across the reader code so the names say what they do. Stored settings must keep working.

In the settings popup, initSettings reads the saved TextStyleConfig under "BookPageFactory_paint_info" to set the font bar (titleSize minus 30). It also reads the theme and flip style ints under "SettingPopup_Theme" and "SettingPopup_FlipStyle", all through PrefsHelper2. The same helper serves BookPageFactory, FlipView, ReadingStylePanel, ReadTimeHelper, the auto-buy toggle in ReaderFragment, and a test. I'm renaming the class to BookConfigPrefs and updating every call site together, so nothing still points at the old name. The same pass gives the fragment, presenter and listener classes descriptive names.

This is a rename only. The keys and method signatures (getObject, getInt, getBoolean, putInt, putObject, putBoolean) stay as they are, so values already saved on devices are still found. The underlying preferences file name probably lives inside the helper and must not change either. That still needs a look. ReaderSettingsTest should keep asserting that the theme value 2 and titleSize 60 survive a pause and stop through the renamed helper.